On the recharge page, opened through the kilatalker://charge link, the balance header is wrong for users. A plain user with no frozen noble gold can still see the frozen-noble block, including text like "冻结中，0天后清零". For a noble user, the total gold shown counts only one kind of gold instead of plain gold plus noble gold. The header should show the frozen block only when it applies, and the total should be the sum of both golds.

The recharge header is the first child of the payList RecyclerView in UserRechargeActivity. It shows tv_user_golds_number as the total, tv_normal_red_bean and tv_noble_red_bean as the two parts, and tv_unfreeze for the frozen-noble notice. From the symptoms, the binding probably shows the unfreeze block whether or not anything is frozen, so a zero-day countdown appears. It probably also fills the total from a single field instead of adding plain and noble gold. I still need to check the adapter's bind code and the user/wallet model to confirm which fields it reads. The fix belongs in that binding: hide tv_unfreeze and its text unless there really is frozen noble gold with days remaining, and compute the total as plain plus noble.

The test should go the way a user does: open kilatalker://charge, follow HandleSchemaActivity to the recharge page, and lay out the list so the header view exists. For stub user 10003, a plain user, it should check that tv_unfreeze is not shown and that no "冻结中，0天后清零" text appears. For 10005, a noble with 100 plain and 880 noble gold, it should check that the parts read 100 and 880, the total reads 980, and the frozen block stays hidden. The stub backend data may need these values added.